When an interstitial ad fails to load on one of the ad screens, that screen never shows an ad again until it is recreated. Coming back to the screen should try again. Otherwise a single network hiccup quietly removes ads for the rest of the visit.

Today each ad screen (MainActivity, Files, Hammers, Chisels, and probably the others) clears mInterstitialAd in onAdFailedToLoad and does nothing else. onResume only drops a held ad when canShowAd() is false. The comments in Hammers and MainActivity say outright that it never loads a new one. So after a failure the only retry paths are a dismissal, which cannot happen because no ad was shown, or a fresh onCreate. Retrying on every resume would also re-request ads whenever the block lifts, which the comments describe as not wanted. I record the failure in a boolean. In onResume, if ads are allowed and a load failed, I clear the flag and call loadInterstitialAd(). If ads are blocked, the flag simply waits.

The test in AdLimitTest pins down the whole sequence. It forces a failure with InterstitialAd.failNextLoad(). It then checks that a tap navigates with no ad. After pause/resume it checks that the next tap shows an ad, then closes it and continues on every ad screen.